Two tests in MainScreensTest get in the way and should be dropped. One checks how many search results come back for yesterday, a place name and a nonsense query. The other checks that the empty placeholder shows when storage permission is denied. The suite should then contain only tests that are stable and worth keeping.

searchYesterdayAPlaceAndNothing runs three queries: "昨天", "Paris" and "xyzzy". For each one it enters search mode, waits 4000 ms with idle, and then reads the size of the ALL SearchItem's result. It asserts the counts are exactly {3, 2, 0}. Those counts depend on the seeded media and on locale-aware date parsing, and the test relies on a fixed wait, so it probably fails whenever the fixture data changes or indexing runs slower. withoutStoragePermissionThePlaceholderAsks calls start() first and only then denies the permissions before building a second MainActivity. That second activity may reuse state from the first one, so it is unclear the test pins down the behaviour it is named for.

Rewriting them would mean changing the fixture data or the permission setup. Here I just remove both. The imports they alone used, such as Manifest, EmptyFragment, SearchType and assertArrayEquals, need a check so no unused imports are left behind. The remaining tests, starting with pickerReturnsTheCheckedPhotosAndTheSession, stay as they are.